The warnings detail screen and the main warnings screen pull per-day warning lists and hourly data from the shared warnings object. Every time, the code forces the result into a raw List. That hides the real element types, causes unchecked and raw-type compiler warnings, and means a wrong element type only shows up at runtime. The accessors are now typed, so these reads should use that typing directly with no casts. What the screens do must not change: the same day slot for "pmna", "mna" and any other value, and the same map image file name.

Today `AvisoDetalleFragment` chooses a day slot from `avisosDia`. "pmna" maps to index 2, "mna" to index 1, and anything else to index 0. It then reads that slot from `getArrAvisoNaranRojos()`, `getArrAvisoAmarillos()` and `getArrAvisoMaximoDia()`, casting each result to a raw `List` before assigning it to a field. The hourly block does the same with slot 0 of `getArrAvisosHorarioszonaAvisos()`, casting it and assigning it to a `List<ParcelableArrayList>`. The map code then passes `arrAvisoMaximoDia.get(3)` to `downloadImageMap` as the image file name.

The raw casts exist because the getters once returned something too loosely typed to assign directly. Assigning a raw `List` to a typed variable compiles only with an unchecked warning. It also lets a mismatch between what the parser stores and what this screen expects get through until an element is actually read. With the getters now declaring their nested element types, which I still need to confirm on the warnings model class, the casts do nothing except hide that information. Removing them lets the compiler check that each slot's type matches the variable it goes into.

I could leave the casts and add a warning suppression, but that keeps the same blind spot and only hides the noise. I also considered folding the repeated pmna/mna/default branching into one helper that returns the slot index. The code clearly suggests it, since the same three-way choice appears in `rellenaDatosAvisos`, twice in the map-image path here, and twice more in `AvisoFragment`. I am keeping this change to the typing, though. Merging the branching would touch control flow in refresh and retry paths, and this work is meant to change no behaviour. It can be done separately.

The indices and conditions stay exactly as they are. `get(2)`, `get(1)` and `get(0)` still throw if a per-day list has fewer slots, as the existing comment warns. The hourly path still uses only slot 0 whatever day is selected, and still checks for a null or empty outer list and an empty first slot before reading it. That guard still contains a `(List)` cast on `get(0)` for the `size()` check. It becomes redundant once the getter is typed but does no harm. I will either drop it for consistency or leave it; either way the check itself must keep reading slot 0. The element at position 3 of the maximum-day entry needs to be whatever `downloadImageMap` takes, which is probably a `String`. If the getter's declared element type disagrees, the compiler will now report it rather than passing it silently.

The same casts appear in `AvisoFragment`. There are two copies of the pmna/mna/default choice on `getArrAvisoMaximoDia()`: one for the cached `avisosApp`, and one after `LlamarWebservice.getDataAvisosByZona` fetches fresh data. Both need the same treatment, or they keep producing warnings against the now-typed getter. I should also search the project for any other caller that still casts these getters' results.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. A test should then pin down the mapping. With a warnings object holding three distinguishable day slots, "pmna" must give slot 2, "mna" slot 1, and any other value, including null, slot 0, for the orange/red, yellow and maximum-day lists. The map image name must still come from position 3 of the chosen maximum-day entry. The hourly view must still read slot 0 and skip drawing when that slot is empty.